The eligible packages screen still refers to its views by the old layout IDs: the number dropdown (spelled "numbersDropdwon"), the generic "imageView" info icon, and the "benefitsListed" container. The layouts now use clearer, descriptive IDs, so these references no longer match the generated view binding and the screen fails to build. The activity should use the current IDs while behaving exactly as before. The number picker should show and hide with the selection, the tooltip should anchor to the same icon, and package benefits should fill the same area.

Today the activity reaches its views through the view binding using the old ID names. When the first option is chosen, it marks the red check on sortIcon, calls the show() helper with binding.numbersDropdwon and sets up the number spinner. When the other option is chosen, it calls hide() on the same view. handleDrawableClick anchors the postpaid selection tooltip to binding.imageView. The package selection listener passes binding.benefitsListed to populateBenefits in both branches, and it hides binding.imageView along with subtitleText and searchRow when extraMobileData is null or empty. setupNumberSpinner makes numbersDropdwon visible only under ChatSupportHelper.hasSession(), then attaches the ArrayAdapter and the item-selected listener.

The binding class generates its properties from the layout IDs. Since the layouts now use the new names, none of these old properties exist anymore, so each reference has to move to its renamed counterpart: the dropdown becomes planSpinner, the info icon becomes filterIcon, and the benefits container becomes detailsLayout. I could keep the old IDs in the XML to avoid touching the code, but then the misspelling and the vague names would stay, and the other screens being renamed at the same time would be out of step. For showing and hiding the spinner I'll call the show()/hide() extension style directly on the view instead of the free functions that take a view. I still need to confirm that those extensions exist for a plain View and set the same visibility as the old helpers.

The main risk is quietly attaching to the wrong view. filterIcon has to be the same icon the user taps, or the tooltip will appear somewhere else. detailsLayout has to be a ViewGroup that populateBenefits can fill. The GONE path for missing extraMobileData and the hasSession gate on the spinner's visibility should stay exactly as they are. I should also search the rest of the project for any remaining references to numbersDropdwon, imageView or benefitsListed on this layout, including XML, styles and tests. The sibling screens for package status, add-ons and SMS blocking go through the same ID cleanup, so their references need the same check.

The first thing to pin down is that the project compiles again. After that, a UI test should switch between the two options and check that the spinner toggles between visible and hidden. It should tap the info icon and check where the tooltip anchors, select a package and check that its benefit rows fill the details container, and select a package without extraMobileData and check that the icon, subtitle and search row are gone.